The shared Robolectric test helpers sit inside a single object, so every test step reads as a qualified call such as Lib.home, Lib.eventually or Lib.file, and common operations like AppRun.io, AppRun.settle and AppRun.app are spelled out everywhere. A new end-to-end suite covering jobs 1 to 9 is about to be written on top of these helpers, and in this form it would be long and hard to read. The helpers should be callable directly, with short names, and trimmed to what the tests actually use, while behaving the same as now.

Today every helper lives in `object Lib`: the `dao` accessor, `mediaStore`, `media`, `home`, `eventually`, `layout`, the list helpers, `bar`, `pull`, `popup`, `ok`, `started`, `service` and `shared`. Tests call them as `Lib.x`, and they also reach into `AppRun` for `io`, `settle`, `app` and `next`. RulesTest is full of this noise (`Lib.eventually(null) { Lib.file(...) }`, `AppRun.next(home, FoldersActivity::class.java)`). The jobs suite I am about to add would repeat it many times over. Nothing is broken; the need is readability, so every behaviour has to stay as it is.

I will lift everything to top-level functions in the same file and add thin top-level wrappers: `app`, `dao`, `io`, `settle`, and a reified `Activity.next<T>()` that forwards to `AppRun.next`. These forward directly and change nothing, so call sites read like steps. I considered keeping the object and using star imports in each test. That would still tie each test file to `Lib`, and it would not shorten the `AppRun` calls. Top-level declarations in the test source set avoid both.

While doing this I will tighten a few helpers. `list` becomes `rv`, because a top-level `list` would read badly next to Kotlin's `listOf` and be easy to shadow. `tap` and `more` share a new `view(list, i, id)`. `longPress` goes, and I have to check that no test calls it. `bar` maps its index with `if (i < 0) 2 else i + i / 2`, which gives the same children as the old `if (i < 2) i else i + 1`: 0→0, 1→1, 2→3, 3→4. `layout` passes `1080 or EXACTLY` as the measure spec. That matches `makeMeasureSpec` because the size fits below the mode bits. In `ok`, I drop the recursive EditText search. Instead I take the first child of the AlertDialog's `androidx.appcompat.R.id.custom` frame. That assumes every dialog we type into sets its field as the custom view directly, which I need to confirm for the rename and new-playlist dialogs. `shared` and `rows` become single expressions with the same results.

In `HostMediaStore`, `query` now builds `MatrixCursor(columns)` with no `_id` fallback, and reads `args?.get(0)` rather than `firstOrNull()`. A null projection or an empty selection-args array would now throw. I need to look at the app's MediaStore queries and make sure they always pass both. `file(uri)` only switches `firstOrNull` to `find`, which is the same thing.

`home` no longer clears JobIntentService's static `sClassWorkEnqueuer` map before launching. That clearing has to live somewhere still, probably in AppRun's per-test setup alongside the other resets. Otherwise the second test in a class would enqueue scans against the first test's scheduler, and the scan-count assertions would go stale. I need to confirm where it ends up before removing it here. The `JobIntentService` import goes with it, and `EXACTLY` is imported from `View.MeasureSpec`.

Other things have to change too. RulesTest must move to the bare names: `io`, `dao`, `app`, `home`, `bar`, `home.next<FoldersActivity>()`, `layout`, `eventually`, `file`, `page`, `names`, `tap`, `rv`. Its local `val app = AppRun.app` and `val dao = Lib.dao` must go so they do not shadow the top-level ones. Then the new JobsTest can use the helpers directly. To check the refactor, the existing RulesTest cases should still pass unchanged in meaning. These include the sort orders, play-next queue positions, and folders vanishing from the library, which exercise `bar`, `layout`, `eventually` and the list helpers. The jobs suite should also pin down the dialog path through `ok`, the share chooser through `shared`, and scans across several tests in one class, which catches a missing job-scheduler reset.